The review model's fields are misnamed. Each review's user name, star score and creation time sit in fields called subtitle, count and title, and the user ID and image sit in sortOrder and extra. This makes the review list hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

Today JsonParser fills LessonInfo from the comment JSON by putting "userName" into subtitle, "score" into count, "createTime" into title, "userID" into sortOrder and "userImage" into extra. ReviewAdapter.getView then reads getCount() for the number of stars. It masks getSubtitle() down to its first three characters, using Math.min against the length so shorter names don't throw. It shows the part of getTitle() before the first space as the date. The comment callback also switches on getCount() to tally ratings. None of this is broken, but the names hide what the data means. The doc on setSortOrder even warns that nothing in the class sorts by it.

I'll rename the fields and accessors in LessonInfo to userName, userId, userImage, score and createTime. Then I'll update every caller together: the parser, the adapter, the rating tally and the test that builds a review by hand. I'm renaming rather than adding aliases so the old misleading names can't linger. The adapter logic stays the same. It still keeps at most the first three characters, and an empty createTime still splits to a single empty entry. The existing test should keep pinning that a two-character user name "13" renders as "13********".